Three adapters on the product page's questions and reviews tabs (answers, questions, reviews) each hand-write the same block to re-check text ellipsis on every draw. Each one attaches a draw listener while the row is attached and detaches it when the row is detached. The copies are easy to let drift apart. I want this behaviour defined once, with every adapter using it and nothing else changing.

In AnswersAdapter's view holder init, I build a ViewTreeObserver.OnDrawListener that calls onViewDrawn(this). I register it on tvAnswer's view tree observer in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow. Without that pairing, recycled rows would keep adding listeners to the window's observer. QuestionsAdapter has an identical block around tvDescription. ReviewsAdapter does the same for two listeners, but it hangs them on itemView. I'll move this into one internal View extension in the shared tabs package. It takes a plain lambda, wraps it in an OnDrawListener, and installs the same attach/detach pair. Then I'll drop the ViewTreeObserver import here.

An extension fits better than a base view holder class. The adapters' view holders don't share a hierarchy, and ReviewsAdapter needs two listeners per row. A base class would also fix one listener per holder.

For reviews, I'll attach the listeners to tvDescription and tvAnswer instead of itemView. Those views live inside the row, so they probably attach and detach along with it, but I should confirm that.

The comment about checking ellipsis on every draw stays as it is. A test should show that the lambda runs on draw while the view is attached, stops after detach, and fires exactly once per draw after repeated attach/detach cycles.